Many classes carry hand-written constructors that only assign their final injected fields, such as AuditEventParamFactory and its AuditEventService. This is boilerplate that must be kept in step with the fields by hand. The wish is to drop it and let Lombok generate these constructors, with no change in behaviour.

AuditEventParamFactory has one final instance field, auditEventService, and a public constructor that only assigns it. Spring uses that constructor to inject the service. The same pattern repeats across many Spring beans and some plain classes, like the OAuth2 and SAML2 user wrappers and the CAS entry point. Lombok's @RequiredArgsConstructor generates a public constructor over all final fields that have no initializer, in declaration order, so it can replace these. Static constants such as RETRY_TASK_SIGNATURE and MAX_EVENT_INFO_LENGTH are not included. Field @Autowired would also remove the boilerplate, but it gives up final fields and easy testing, so I will not use it.

The constructor signature must not change for callers that build these classes by hand. Field order decides the parameter order. Any non-final fields would be left out. In AuditEventParamFactory there is only the one field. Lombok must already be on the compile path, which seems likely since @Slf4j and @Getter are used elsewhere. A Spring context test should check that the beans still wire up.